When the tools screen fails to set up its list, opening or preparing the options menu crashes the app with a null pointer. Instead, the menu should simply not offer "add", and "delete" should stay disabled, so a failed setup no longer takes the app down.

Right now the menu-creation method reads the adapter from contentListView and calls isAddingPossible() on it directly. The existing comment admits this relies on initUI having set an adapter. The prepare step calls getSelectedCount() on the adapter field, and its comment says that field is null if initUI failed. In both places a failed initUI leads to a NullPointerException as soon as the menu is built or refreshed.

I'll add null checks at both call sites and leave initUI alone. With no adapter there is nothing to add to and nothing selected, so removing add_menu and disabling delete_menu is the right behavior. Forcing initUI to always install some adapter would hide the failure elsewhere. I'll reword the first comment to match. A test should simulate initUI failing and check that the menu opens without crashing, that add is absent, and that delete is disabled. The normal path, with an adapter present, should still follow isAddingPossible() and the selected count.